Parameter names in the request listener callbacks, and in several helpers, do not match what they carry. For example, the NActivityListener failure callback calls its first argument "path" while implementations treat it as error text. Readers are misled. Rename the parameters so each one says what it holds, with no change in behaviour.

In RecoverPwdActivity, onAPIDataFailure names its first parameter errorCode. The body never uses it as a code. For the SMS verify-code tag it only passes the value to StringUtils.isEmptyString, discards the result, and resets codeTimeCount. For the NForgotRequestTag tag it shows the value as toast text. The interface is worse: it declares the failure callback as (path, errorStr) and the success callback as (path). Implementations actually receive the error text first and the request tag second, and RecoverPwdActivity and SplashActivity branch on requestTag. So the interface names are swapped or simply wrong, and each implementation invented its own names.

I'll rename the interface parameters to (error, requestTag) and requestTag, then match every implementer: this activity, UnbindPhoneActivity, SplashActivity and probably others that still need a look. Java does not check parameter names against the interface, so nothing forces consistency and I have to check each implementer by hand. The renames change only names, so argument order and behaviour stay the same. The existing tests only need to compile and pass as before.